When retries run out, the handler's two timeout branches (the general wait timeout and the version-read timeout, READ_TIMEOUT) each carry their own copy of the give-up steps. The copies can drift apart. Both should share one failure path while keeping today's behaviour: stop, close the dialog, notify the callback.

In the handler, both timeout branches give up once retryCount reaches RETRY_COUNT. For the general timeout, that also happens when lastOrder is null. Each branch then calls cancel(), dismisses the dialog if it is non-null and showing, and calls mCallback.receiveTimeout(commandCode) if a callback is set. The two copies match today, but any later fix would have to be made twice. I want a single helper, failWait(), for that give-up path and a call to it from both branches. I will check whether it already exists in this class. If it does not, I will write it with exactly those three steps in that order and with the same null checks.

The retry paths must not change. The general timeout still calls retry(lastOrder). READ_TIMEOUT still calls readVersion(commandCode, dialogShowStyle) and then sets retryCount back to retried. A test should drive each timeout past the retry limit and check three things: cancel happens, a showing dialog is dismissed, and receiveTimeout fires exactly once with the current commandCode. It should also check that a null dialog or a null callback does not throw.